All error logging in the flight-data logging and object serialization classes uses the app-wide "EZ-GUI" tag. That makes it hard to tell in logcat which component failed. Each class should log under its own tag so failures can be found and filtered.

Right now Logging catches IOException in StartLogging, StopLogging and logCurrentState. Each catch writes a Log.e under the tag "EZ-GUI", with the method name and the exception message. SerializeObjectsClass does the same when writing an object. So logcat cannot separate a failed log-file write from a failed serialization unless you read every message body. I'm retagging the Logging calls "Logging" and the serialization call "SerializeObjects". The message text keeps its method-name prefix, so nothing that reads the message body is affected.

I could add a shared tag constant per class, but each class has few call sites and the old code used inline literals, so I'll keep inline strings. The tags stay short, well under Android's historical 23-character tag limit. Other "EZ-GUI" call sites elsewhere probably deserve a look later. There is nothing meaningful to unit-test. A manual check that a forced IOException shows up under the new tag is enough.